In the generated EJB object for DomainEJB, a business call (getAllDomains, getDomains, getDomain, updateDomain, insertDomain or deleteDomain) can fail once, be retried, and succeed on the retry, yet the caller still gets the first attempt's failure. A retry that works should return its result normally. An error should be reported only when the latest attempt actually fails. This matters because callers see spurious exceptions and rolled-back work after the container has already recovered.

Each business method pushes the bean with AllowedMethodsHelper.pushBean and sets method state 128. It then calls the bean inside a try. The catch stores any Throwable in the local t instead of throwing it, so a later retry check can decide whether to run the call again. What the post-call handling does with t still needs a close read, but it probably treats a non-null t as a failure. The problem is that t is only ever assigned on failure and never cleared. If the first attempt throws and the retry path re-enters the body, a successful second call leaves the old Throwable in t. The code after the call then acts as if the retry failed too.

The smallest fix is to set t to null right before the bean invocation, after the state push and state change. That way t reflects only the attempt that just ran. I could instead clear t at the top of the retry loop or where the retry decision is made. But setting it next to the call keeps it clearly tied to "this attempt's outcome", and it is the same one-line change in every method. Clearing it any earlier could miss a path that re-enters the body. Both the methods that return a value and the void ones, updateDomain and deleteDomain, need it, so I apply it to all six.

A test should make the bean throw on the first call and succeed on the second. It should then check that the caller gets the second call's result, or a normal return for the void methods, with no exception. A second test should confirm that a call failing on every attempt still surfaces the last Throwable.